The search screen and its sibling activities refer to AndroidX AppCompat, RecyclerView and the Calligraphy font wrapper only through short, opaque names such as `j`, `g_2`, `g_2.a_2`, `b.q.d.k` and `d.a.a.a.g_2.a`. Nobody reading or maintaining these screens can tell what they inherit from or which dialog and animator they create, and the names will not resolve against the real libraries. The screens should refer to the public library types under their real names, with behaviour unchanged: the same RTL city picker dialog, the same list animations and the same font-wrapped context.

Right now the `search` activity extends a class named `j`, keeps its city picker in a field typed `g_2`, builds that dialog with `new g_2.a_2(search.this)` and finishes with `dialog.a()`. Both RecyclerViews get `new b.q.d.k()` as their item animator. `attachBaseContext` wraps the incoming context through `d.a.a.a.g_2.a(newBase)`. The names are unclear on their own. The usage tells me what they must be: an AppCompat activity base, the AppCompat AlertDialog and its Builder, the RecyclerView default item animator, and the Calligraphy context wrapper.

The need is readability and buildability against the real dependencies. I map each name to its public counterpart. `j` becomes `AppCompatActivity`. `g_2` becomes `androidx.appcompat.app.AlertDialog`, and `g_2.a_2` becomes its `Builder`, whose `a()` is `create()`. `b.q.d.k` becomes `DefaultItemAnimator`, and the wrapper call becomes `CalligraphyContextWrapper.wrap`. For the dialog I write the fully qualified AndroidX AlertDialog name. That keeps it clearly apart from the framework `android.app.AlertDialog`, which would not return the same styled dialog. The `home`, `addnewline` and `report` screens use the same pattern.

I am deliberately not touching the other short names in this file: the `a.a.a.a.a_2.Y(this)` queue factory, its `b()` start call, and the `c.b.b.p` import. What those map to is less certain from usage alone, and a wrong guess would break networking. They need a separate look. The RTL call on the dialog's decor view stays where it is. It runs after `create()` and before `show()`, so `getWindow()` is non-null at that point. That holds for AppCompat's `create()` just as it does for the builder method it replaces. The close-button listener and `ProvinceSelectListener` keep receiving `search.this`. Any code in those listeners that dismisses `cityDialog` now sees an AppCompat `AlertDialog`, so their field access still needs a check to confirm it compiles.

Other files also change. Every activity that held a `g_2` dialog field or extended `j` has to switch in the same step, because listener classes such as `ProvinceClickListener`, `CityPickerListener` and the dismiss listeners reach into those public fields. If any helper still refers to `g_2` after the switch, there will be a type mismatch. The Calligraphy import also needs the library to be declared as a dependency in the build, which is worth checking.

For verification, an instrumentation test should open the search screen, trigger the province load and assert three things: the city dialog shows, its decor view reports `LAYOUT_DIRECTION_RTL`, and both lists have a `DefaultItemAnimator`. A second check should confirm that text views use the Calligraphy-configured font, which proves `attachBaseContext` still wraps the context.